The feed detail screen's fragment has fallen out of step with the activity that hosts it and with the models it renders, and it no longer builds. It should again hand the loaded item to the hosting feed activity so the rating bar updates and the comments animation starts. Tag taps should open the right destination. Video items should embed their link. A guest who votes on a comment should get the login prompt. All of this matters because the feed detail page is a core screen and currently cannot ship.

Right now `FeedFragment.bindModel` casts its activity to `FeedActivity` and sets `feedModel`, then calls `onModelLoaded`. Later it starts `commentsAnimation`. The activity now holds the item in `model` and refreshes the rating in `updateRating`, and both are private. The animation member there is probably called `commentAnimation`. The fragment also marks `showStatusSuccess` and `onRequestFinished` as `override`. Probably none of its supertypes still declare them, so those modifiers fail to compile; I still need to check the interfaces. It calls `showAuthDialog`, which the fragment no longer appears to have. It reads `tag.type` and `model.videoUrl()`, and these probably don't match the current tag and video model APIs.

My fix is to adapt the fragment to the current activity and models instead of adding aliases back into them. On the activity side I make `model` and `updateRating` non-private so the fragment can assign and call them directly. I'd rather not put a forwarding `onModelLoaded` back in, because that keeps two names for one thing. `showStatusSuccess` and `onRequestFinished` stay as plain functions, since the fragment still calls `showStatusSuccess` itself. For the vote prompt, `FeedActivity` already extends `LoginBaseActivity`. So I cast the activity to `LoginBaseActivity` and call `showLogin` with the same string resource, the `feed/$contentId` return path, and the "rate" action. That needs an import. Tag routing moves to `tag.subtype`, and the video HTML builder takes `model.link`.

Edge cases: each activity access stays a safe cast. If the fragment is ever hosted outside a `LoginBaseActivity`, binding just skips the rating update and the login prompt doesn't appear, but there's no crash. `updateRating` carries a note that it casts by doc type, so a model whose type disagrees with its class will throw. I'm not changing that here, but I should be aware of it when handing models across. The activity binding also gains a required `videoContainer` FrameLayout, so the activity layout must contain that id or `bind` will throw.

A test should cover four things. Binding a model through `bindModel` sets the activity's `model` and shows the rating for the relevant types. The comments animation starts once when `commentCount` is greater than zero. Tapping a tag routes on the subtype. Voting while logged out triggers the activity's login prompt with the feed path and "rate" action.